The generated protobuf message classes, QuestSettings among them, carry leftover clutter. There are locals that are declared and never read, temporaries that only forward a value, and builder factories that name a variable just to return it. The cleanup should keep behaviour the same while making the classes shorter and easier to read, and it should quiet unused-variable warnings.

In the QuestSettings parsing constructor, mutable_bitField0_ is set to 0 and, as far as I can tell in this class, nothing reads it. I should confirm that no repeated-field branch uses it before I drop it. For tag 8, the enum value goes into rawValue and is then copied into questType_. newBuilderForType builds a Builder, stores it in a local, and returns that local. None of these intermediates does anything. Folding them into direct assignments and a direct return leaves the wire handling exactly as it is, including the raw enum int being stored unvalidated.

The same pattern appears across the sibling message classes, so I am applying the same cleanup there. One exception is PlayerData. Its tag-56 branch really does use mutable_bitField0_ to build the repeated tutorialState list, so that declaration must stay. Existing round-trip serialization tests should pass unchanged. A parse check on QuestSettings that confirms questType_ still matches the encoded enum value would pin the result down.